The flag that OrderSubscriber passes through to the view is named showLoading. The name is misleading: it has nothing to do with the loading dialog, and it reaches queryOrder and MainView under still other names. Rename the parameters across the order, user-info, and list subscribers so each name says what it carries. Behaviour must stay exactly the same.

OrderSubscriber holds a boolean named showLoading and hands it unchanged to mRootView.showOrder. It then calls DialogUtils.dismissLoading. Elsewhere the same value has other names: MainPresenter.queryOrder calls it isFromWxPaySuccess, and MainView.showOrder calls it errorCode. So someone reading OrderSubscriber would think the flag decides whether the dialog shows. It doesn't, because the dialog is dismissed on every onNext. I'll call it isAssigned all the way through: the field, the constructor argument, the comment, queryOrder's parameter, and the showOrder interface parameter.

The sibling subscribers have the same problem. UserInfoSubscriber becomes checkStatus, matching loadUserInfo. SimpleOpenCitySubscriber and OrderListSubscriber use page instead of position. This is a pure rename, so callers pass the same values in the same argument order. Whatever implements MainView probably needs its parameter names updated too, and queryOrder's callers still need a look to make sure they pass what isAssigned means. A test should only confirm that showOrder gets the same boolean that was passed to queryOrder.